The wait-for-car screens no longer build against the current shared UI components. The action sheet, primary button and secondary button have new parameter names. This screen's one-to-ten-minutes and more-than-ten-minutes layouts still pass the old ones, and one composable now also needs the experimental Material 3 opt-in. Please bring these call sites in line with the components as they are now. The screens should look and behave as before: the same sheet title, description, actions and dismiss, the same neutral borders on the decline and wait buttons, and the same enabled state on the accept and change-car buttons.

Today `WaitForCarDelayOneToTenMinutes` shows a `MultiButtonSheet` when `state.actionSheetSpec.showSheet` is true. It passes the spec's title, description, dismiss callback, actions and `ignoreButtonSorting` under the names `title`, `customDescription`, `onDismissClick` and `buttons`. The two bottom bars, `OneToTenMinutesBottomBar` and `MoreThanTenMinutesLateOptionsBottomBar`, build `SecondaryButton`s with `borderColor = borderNeutral`. They build `PrimaryButton`s with `isEnabled = enabled`. The shared components now take `sheetTitle`, `sheetDescription`, `onDismiss` and `sheetActions` on the sheet, `color` on the secondary button and `enabled` on the primary button. So none of these calls resolve. The sheet also probably now wraps an experimental Material 3 bottom sheet, which is why the composable that hosts it needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import.

I could add overloads with the old names to the component library so callers keep compiling. That would leave two spellings of every parameter, and other screens are already moving to the new ones. The view model is also being moved to fill `actionSheetSpec` using `sheetTitle`, `sheetDescription`, `sheetActions` and `onDismiss`. So the simplest fix is to rename the arguments at each call site. I keep them as named arguments and pass the same values. `ignoreButtonSorting` keeps its name and stays as it is.

The main thing to get right is meaning. Elsewhere in the codebase, loading flags were turned into `enabled = !isLoading`, which flips the value. Here the old flag was already an enabled flag, so `enabled` is passed straight through, not negated. Both secondary buttons in the late-options bar need the `color` rename, not just the first. The opt-in only goes on `WaitForCarDelayOneToTenMinutes`, since that is where the sheet lives. If `WaitForCarDelayMoreThanTenMinutesContent` also ends up hosting an experimental component, it still needs a look. The other screens using these components are being updated the same way.

A test should pin down behaviour, not just compilation. In a Compose UI test, the accept and change-car buttons should be disabled when `enabled` is false and clickable when it is true. When `showSheet` is true, the sheet should show the spec's title, description and each action label. Dismissing it should call the spec's `onDismiss`. A screenshot comparison of both bottom bars would catch any change in the neutral border colour.